When a caller targets a single visit page by its id in the URI and also passes a selection containing OR, the provider can match rows other than that page. An update or delete aimed at one page may then change or remove unrelated pages, and a query may return them. The caller's selection should only ever narrow the match within the addressed row, whatever operators it uses, in every operation that accepts a row id in the URI.

For URIs that carry a visit page id, the provider reads the id from path segment 1, builds "_id = " plus that id, and, when selection is not null, appends " AND " and the raw selection. The comment above the first occurrence already states the intent: the selection narrows the match but must never widen it past this row. Plain concatenation breaks that, because SQL gives AND higher precedence than OR. A selection such as "title = ? OR starred = 1" becomes "_id = 5 AND title = ? OR starred = 1", which matches every starred row in the table. The same pattern appears in six places, probably spread across query, update and delete for a couple of URI shapes, and they all need the same fix.

The fix is to wrap the caller's selection in parentheses before joining it, so the id condition always applies to the whole selection. I prefer this to inspecting or rejecting selections that contain OR. It keeps any valid expression working, works for nested or mixed operators, and leaves selectionArgs and their positions alone, because only grouping characters are added. A null selection still yields just the id clause. Tests should run an update, a delete and a query on a single-id URI with a selection that contains OR and a condition true for other rows. They should check that only the addressed row is touched or returned, and that a plain AND selection behaves as before.